Several names in WaveCreator misdescribe what they hold. The fields that record the last played level and wave are named as if they belong to the beach map, but `getCurrentLevel` and `getCurrentWave` return them for any `mapId` up to `Constants.TOTAL_AVALALE_MAP`. The setter parameters `mINES_AVAILABLE` and `fIGHTER_AVAILABLE` have odd casing. In `SpawnPointeFinder`, the vectors suffixed `ForPr` actually collect character-path tiles, not spawn points. I want these renamed to say what they hold, with no change in behaviour and no change to the class's public method names.

`lastPlayedLevelOFBeachMap` and `lastPlayedWaveOFBeachMap` are set every time a wave is created from `levelsArray[level][wave]`. Nothing about that assignment is tied to a particular map. The getters `getCurrentLevel(mapId)` and `getCurrentWave(mapId, level)` return them whenever `mapId <= Constants.TOTAL_AVALALE_MAP` and otherwise return -1. So the "beach map" part of the names is simply wrong: these are the last played level and wave for whatever map is active. Anyone reading the getters could think the other maps lack tracking. I'll drop the suffix and call them `lastPlayedLevel` and `lastPlayedWave`.

Both fields are private, so the rename stays inside this class. The places to update are the declaration, the two assignments after `createWave`, and the two getters. Before choosing the names I need to check that no other field or local in the class is already called `lastPlayedLevel` or `lastPlayedWave`. A clash would either fail to compile or, worse, quietly shadow a field inside some method.

The setters `setMAX_MINES_AVAILABLE` and `setMAX_FIGHTER_AVAILABLE` take parameters named `mINES_AVAILABLE` and `fIGHTER_AVAILABLE`. Their casing is unclear and inconsistent with the rest of the class. I'll rename them to `maxMinesAvailable` and `maxFighterAvailable`. The method names could be improved too, but they are public and probably called from elsewhere in the project, so renaming them would spread beyond this file. That belongs in a separate pass, so I leave them alone. The assignments `MAX_MINES_AVAILABLE = …` stay unqualified. That is fine, because the new parameter names differ from the field names and nothing gets shadowed.

In `SpawnPointeFinder`, there are two pairs of vectors. `colSpawnPointVector` and `rowSpawnPointVector` collect tiles whose layer-2 index equals `Constants.SPAWN_TILE_ID`. The `…ForPr` pair collects tiles where `TowerEngine.getInstance().isOnCharacterPathTile(i, j)` is true, and later fills `currentMapCharacterPathCol` and `currentMapCharacterPathRow`. The current names make the two pairs look like variants of the same thing. I'll rename the second pair to `colCharacterPathVector` and `rowCharacterPathVector` to match the arrays they feed.

These are locals, so the scope is a single method. That method includes the array sizing from `colCharacterPathVector.size()`, the loop bound on `rowCharacterPathVector.size()`, and the element reads. Some of these use the col vector and some use the row vector. I'll keep exactly that pairing so that sizing and iteration are not altered by accident. Both vectors grow in lockstep, so their sizes match either way, but this pass should not change anything beyond names.

Since the change is meant to be purely cosmetic, compiling is the main check. Beyond that, a test should pin down that behaviour is unchanged:
- After a wave is created for level L and wave W, `getCurrentLevel` returns L and `getCurrentWave` returns W for any `mapId` within `TOTAL_AVALALE_MAP`.
- Both getters still return -1 for a `mapId` above that limit.
- Both are -1 before any wave is created.
- A value passed to `setMAX_MINES_AVAILABLE` or `setMAX_FIGHTER_AVAILABLE` comes back unchanged from the matching getter.
- `SpawnPointeFinder` on a known map produces the same character-path coordinate arrays as before.